When the car icon screen on the HD PRO is opened as a commonly used selection, the bottom menu with select, cancel and OK stays hidden. It only appears in car mode. That selection flow needs the menu visible with OK disabled, so users can pick vehicles.

The bottom menu is built with no extra labels plus select, cancel and OK, then hidden. The only thing that makes it visible again, with button index 2 disabled, is isCarMode. The screen can also be launched from a commonly used list, and in that case the menu should appear, but the condition never looks at that context. So I'm switching the check to the commonlyUsed flag, which probably comes from the launch bundle's CommonlyUsed extra. For that to hold, the bundle has to be read early. I'll assign bundle from getBundle() at the start of onCreateFragmentView, before the serialNo branch, so the flag is set before the menu is built. The extras may also be read again on resume and on each load.

I still need to check where commonlyUsed gets assigned from the bundle, and whether getBundle() can return null when there are no extras. A test should pin down three cases. Launched with CommonlyUsed set, the menu is visible and button 2 is disabled. Launched without it, the menu stays hidden. Plain car mode no longer forces the menu on by itself.